When the rider starts or resumes guidance from somewhere other than the home screen's navigation card, the cradle UI has no way to jump straight to the map. Whatever screens were opened over home stay put, and the rider has to back out and tap the card by hand. There should be a single way to bring up the navigation screen from any state, ending up exactly where tapping the home navigation card would lead.

Right now CradleActivity lets callers check things like isMmcTutorialShowing, but it has nothing that moves the UI to navigation. The home card's behaviour is probably that CradleHomeFragment, acting as a ChildFragmentHost, pushes a CradleNavigationFragment as a child. Other callers, such as whatever starts guidance, can't reproduce that without knowing the back stack. So I'll add a public activity method. It first clears the activity's back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), which closes anything layered over home. Then it takes the primaryNavigationFragment, casts it to ChildFragmentHost, and calls pushChildFragment(CradleNavigationFragment.newInstance()). This reuses the home card's own route rather than replacing the container with a navigation fragment directly. A direct replace would skip home's child stack and give different back behaviour.

I'm assuming home is the primary navigation fragment once the stack is empty. I still need to confirm where that is set. If it isn't a ChildFragmentHost, the safe cast makes this a silent no-op. Two edge cases need a look: navigation may already be showing as home's child, which could lead to a duplicate push, and the popBackStackImmediate call must not happen after state is saved. Callers in other files need wiring. A test should check that after the call the overlaying screens are gone and navigation sits under home, the same as after tapping the card.